The resource list screen's view model no longer compiles, so the courses feature cannot be built. The class calls a set of private helpers that are not defined anywhere in it: the request blocks behind chapter details, resource details, archived live-lecture sessions and app properties, and the download-state listeners for custom, downloaded and enqueued resources. It also passes a nullable linked-resource reference where a non-null value is required. The helpers need to be restored so that the screen again loads its data and shows download status and progress.

The view model already exposes entry points such as fetchAppProps, which wraps fetchAppPropsBlock() in a liveData builder on Dispatchers.IO. That block is not defined in the class, and the other helper names it relies on are probably missing in the same way. On top of that, in the linked-resource loop the code checks that it.reference is not null or empty and then passes it.reference to getLinkedResourceAsAssetsForReferenceUUID. Kotlin does not smart-cast there, probably because reference is a mutable or cross-module property. The fix is to define the helpers inside the class and to assert non-null at that call, since the condition right before it already guarantees the value.

I am keeping each helper's shape to what its caller expects: a suspend lambda with a receiver. chapterDetailsRequest returns a suspend CoroutineScope block that asks CoursesRepository.getChapterDetails for the courseId, chapterBreakUpId and courseType. The LiveData ones are suspend LiveDataScope blocks that emit a runCatching Result, so a repository failure reaches the UI as a failed Result and does not crash the coroutine. Some helpers take an explicit ResourceListViewModel argument even though they are members. The callers probably pass this, and I would rather match those call sites than rework them now.

There are two LiveLectureRepository types. Resource details come from the one in the livelecture package, and archived sessions come from the one in the courses repository package. I import the courses one and fully qualify the other so the names do not clash. resourceDetailsBlock also sets selectedResource before it emits, because later code probably reads it. For archived sessions I use resource.uuid.orEmpty(), since a recorded lecture is archived under the uuid and a null uuid should not throw. fetchAppProps treats a null from AppPropsRepository as a failure with the message "No app properties", so observers only ever see success or failure, never a null success.

The download-state listeners wrap ResourceDownloadModel.DownloadStateListener, and all of them copy status and progress onto the resource. The per-resource listener reports whether a state arrived at all. It takes a Context it does not need, but keeping the parameter keeps the caller compiling. The downloaded-resource listener finds its target in allResources by matching id.toString() against the state's resourceId. It calls back only when a match exists, so a download belonging to another chapter is ignored. statusIndex stays unused for now. The enqueued listener works out whether progress or status actually changed before it overwrites them, so the adapter refreshes only on real changes. The custom download listener just forwards success and message from SWSService.

Outside this class, CoursesRepository builds ResourceGroup from nullable date, end date and title fields, and that also fails to compile. I am giving those fields defaults of 0L and an empty string. Other files in the module probably need similar nullability fixes, and I need to recheck them when I build.

Tests should pin down several things. fetchAppProps must emit a failure when the repository returns null and a success otherwise. The archived-session block must be called with an empty string for a null uuid. The downloaded listener must update and report only the resource whose id matches, and must stay silent when nothing matches. The enqueued listener must report false when the incoming state equals the current status and progress, and true when either differs.